In MapActivity, the flag that makes the map screen show the "reset password not available" error dialog is named as if it meant the user is authorized. That name is misleading. The name should state what the flag really means so that callers pass the right value and the dialog logic reads clearly.

Right now createIntentToShowResetPasswordErrorDialog takes a Boolean called isAuthorizedUser and puts it under CHANGE_PASSWORD_KEY. The code that reads it back from the extras stores it in a local also called isAuthorizedUser. If that local is true, it shows the reset_password_not_available error dialog through ErrorDialogsManager. So the value really means "there was an error resetting the password and the dialog should show." An "authorized user" being true and that causing an error dialog is backwards. Someone reading the call site could easily pass the wrong value.

I'll rename both the parameter and the local to isErrorResetPassword. Behaviour stays the same: same key, and a missing key still reads as false, as the existing comment says. The Boolean boxing of getBoolean's result stays as it is. This is a rename inside the file, so callers' arguments don't change. Still, each call site should probably be checked to confirm it passes true only in the error case. No new test is needed beyond the existing check that the dialog appears only when the extra is true.